The glossary search screen, which shows one letter's terms with a search box and favourite marks, no longer builds. It still calls lifecycle hooks, argument access, options-menu setup, ViewModel lookup and LiveData observation through short, unclear names that the AndroidX Fragment and lifecycle libraries do not provide. It also imports the favourites adapter, key provider and favourite entry from packages where they no longer live. The screen should build and behave as before on the standard AndroidX API: open the chosen letter, show favourites, and show and hide the keyboard with search.

The fragment is written against names I cannot map to anything real in AndroidX. It reads its arguments from a bare `q`. It observes favourites with `.e(G(), new q<...>)` and a callback named `a`, and drops the observer with `.i(this)`. It builds the ViewModel through `new z(this).a(...)`. It reaches the activity and context through `g()` and `l()`. Its `R` and `g0` overrides are meant to be `onCreate` and `onPause`. Against the real `Fragment` class these resolve to nothing, so the `@Override` annotations fail and the file does not compile. Even if it did compile, the framework would never call those two hooks.

The fix is a plain mapping to the public API. `getArguments()`, `getViewLifecycleOwner()`, `Observer.onChanged`, `removeObserver`, `ViewModelProvider.get`, `setHasOptionsMenu(true)`, `getActivity()` and `getContext()` replace the unclear calls, and `onCreate` and `onPause` replace the two hooks. `GlossaryFragment` needs the same treatment, so I keep both fragments consistent and do not invent a shared helper. I also fix the imports: the adapter, `CipherKeyProvider` and `FavoriteEntry` now come from their new packages, and the old `com.notes.app` paths for them go away. The binding and `app.glossary` imports stay as they are.

The `Collectors.toMap(PairKeyMapper.instance, IdExtractor.instance)` call probably does not infer `Map<String, Integer>` from those mapper instances. I add an explicit cast at the assignment to `termIndex` rather than touching the mapper classes, which other code may rely on. The comment about duplicate keys throwing still holds, and I am not changing that behaviour here.

I need to keep some edge cases in mind. `getArguments()` can return null, and the default of 0 in `getInt("current_dictionary_letter", 0)` only covers a missing key, not a missing bundle. The callers should still be checked to confirm they always pass arguments. `getActivity()` may be null if the focus listener or `onPause` runs after detach, and the cast to `MainActivity` assumes the host activity. Observing with `getViewLifecycleOwner()` matters: the observer is registered in the view-creation path, so tying it to the view's lifecycle avoids stacking observers across view recreation. The observer is attached to `loadFavoritesByType(1)`, but the removal goes to `loadFavoritesByType(0)`. Whether those return the same LiveData still needs a look; I keep the existing arguments.

Other code has to line up too. The adapter constructor must accept the terms list, the ViewModel and the index map in that order, and the asset-loading path uses `getContext().getAssets()`. `onCreate` still creates `glossaryTerms` as an empty list before `loadLetter` can run, and that ordering is unchanged.

A test should pin down the observable behaviour. The fragment should read the letter from the "current_dictionary_letter" argument and fall back to 0 when the key is missing. `onCreate` should register the options menu and obtain a `FavoriteWordsViewModel`. A favourites emission should build the adapter and attach a linear layout manager to the recycler view. An empty or null favourites list should still produce an adapter with an empty map. When the search view loses focus, the query should clear, the keyboard should hide and `onSearchClosed` should be called on the activity. `onPause` should hide the keyboard when a search view exists.